The observer callbacks in MelneRoObserver copy MelneRoMappingFragment.UNSET_STATE into local ints (UNSET_STATE2, UNSET_STATE3, UNSET_STATE4) that nothing ever reads. These dead locals clutter already long handlers, cause unused-variable warnings, and mislead readers into thinking the state value matters here. They should be removed without changing behaviour.

In each branch of the switch in MelneRoObserver (case 0, case 1 and default), the handler casts the incoming value to Resource and reads MelneRoMappingFragment.UNSET_STATE into a local int. It then checks the fragment with Intrinsics.checkNotNullParameter and branches on the Resource subtype. The local is never used afterward. Since UNSET_STATE is a plain static read, dropping it has no side effects. The cast and the null check stay in place and in the same order, so the ClassCastException and null-fragment failures still happen exactly as the comments describe.

The same pattern appears in MelneRoMappingObserver and in SearchEditorActionListener, which also reads TorroVikFragment.ZERO and AssetsFragment.NO_VALUE. I'll clean those up together so the handlers stay consistent. The constants themselves stay, because other code probably uses them, and that still needs a look. No new test is strictly needed. Tests that feed Success, Error and other states through each branch, plus a null fragment and a non-Resource value, should behave the same before and after.